The ad request builder has a method named `setAppId` that does not set an app id. It stores the value as the request type. Callers such as `CysaRel` pass a parameter also called `appId` through it, while the real app id goes elsewhere. This misleads readers and invites bugs. The naming should say what the value actually is.

Today `AdRequestParams.Builder.setAppId` passes its argument to `Config.setRequestType`. A comment above it admits this. In `CysaRel`, `loadAdWithParams` and `requestAd` take a string named `appId`, but the builder is constructed with `this.appId` as the real app id. So two different things share one name in the same method. `BannerController` and `NativeAdBase` call `setAppId("user")`, which plainly is a request type, not an identifier.

I'll rename the builder method to `setRequestType` and drop the apologetic comment. I'll also rename the parameters in `requestAd` and `loadAdWithParams` to `requestType`. I'm renaming rather than adding an alias because keeping `setAppId` around would preserve the confusion. Every call site has to move: the call inside `requestAd`, plus the banner and native callers. I still need to search the project for any other `setAppId` users and for callers of `loadAdWithParams`, whose positional argument order is unchanged. Behaviour should be identical, so a test only needs to confirm that the built config carries the passed value as its request type and that the app id still comes from the builder constructor.